The download list's live progress code is hard to follow because its names don't match what it carries. The progress message from the download manager holds the total size and the downloaded size in arg1 and arg2. The adapters, however, treat those values as "speed" and "fileSize", and the handler method has the unclear name onProgressUpdate2. The public click-debounce check is called shouldRefresh, which hides that it guards clicks. I want every name and comment to describe what the value or method really is. Behaviour must not change, so the next person doesn't misread the size logic or reuse the debounce wrongly.

Today the DownloadManageAdapter handler sends DownloadManager.MSG_PROGRESS to onProgressUpdate2(task, msg.arg1, msg.arg2), and that method names its parameters speed and fileSize. The comment above the case also refers to the message by a bare number rather than the constant. The sender, VideoDownloadManager.notifyListeners, puts the total in arg1 and the done count in arg2, as its own comment says. Its parameters have vague names too: index, totalDone and currentDone. So the value called "speed" is really the total size. The check "if speed == 0, format fileSize" really means "if the total is unknown (zero), show the downloaded size, otherwise show the total". The speed text itself comes from info.speed, not from the argument, which makes the old name even more misleading.

I'll fix this by renaming only, not by reshaping the logic. The method becomes onProgressUpdate with the parameters totalSize and downloadedSize, and the comments are rewritten to match. The fallback stays exactly as it is: totalSize == 0 formats downloadedSize, and any other value formats totalSize. VideoDownloadFolderAdapter has the same handler and the same misleading parameters, so it gets the same renames and comment fix. notifyListeners gets what, totalSize and downloadedSize, so the naming reads the same from sender to receiver.

shouldRefresh returns false when the current time minus lastClickTime is at most 600 ms. It is the click debounce that the click listener calls after the task lookup. I'll rename it to acceptClick. It is public, so I still need to search for any other callers before renaming. The call site in the click handler changes with it, and the 600 ms bound and the order (debounce after the lookup) stay as they are.

Because nothing should behave differently, a test should pin down the existing behaviour. A progress message with arg1 == 0 shows the formatted arg2. A non-zero arg1 shows the formatted arg1. The row is skipped when the url doesn't match. For the debounce, clicks at 1000, 1400 and 1700 ms should return true, false and true.